The dashboard screen calls its permission, HTTP and image libraries through short, unclear names: an interface called `d.a.a.f`, callbacks named `a` and `b`, a permission helper `d.a.a.b_2.a`, and an HTTP client `com.a.a.a.a_2` with overloaded `a(...)` methods. Nobody can tell from reading it what these calls do, and it won't build against the standard library releases the rest of the app is moving to.

The dashboard should use the libraries' normal public APIs and keep the same behaviour. It should also have an image loader ready for the app images it shows.

Right now `DashboardActivity` implements `d.a.a.f` and overrides two methods, `a(int, List<String>)` and `b(int, List<String>)`. They only log "onPermissionsGranted" and "onPermissionsDenied". `requestStoragePermission` checks for and asks for `WRITE_EXTERNAL_STORAGE` through `d.a.a.b_2.a`, with request code 1010 and the `permission_write` string. `onRequestPermissionsResult` hands the result to another overload of the same `a`. The two network calls, the app list and device registration, build a `com.a.a.a.a_2` client, call `a(300000)`, then call `a(url, params, handler)`. The log messages and the "postdata" endpoints tell me what each call is meant to be: a permission-callback interface, `hasPermissions`, `requestPermissions`, forwarding the result, setting a timeout, and a POST.

The cause is that these unclear names can't be read or linked against the published EasyPermissions and async-http artifacts. The other parts of the app are being moved to the same libraries. `CameraOptionListener` and `GalleryOptionListener` now check the storage permission with `EasyPermissions.hasPermissions`. `FullImageFragment` now uses `Fragment` and `ImageLoader.displayImage`. The new `MyIdeaActivity` uses `AsyncHttpClient`. The dashboard has to match them, or it is the one class still tied to names nobody can explain.

I'll swap each call for its library equivalent one by one and not redesign anything. The class will implement `EasyPermissions.PermissionCallbacks`, and the two overrides become `onPermissionsGranted` and `onPermissionsDenied` with the same log lines. The permission request stays at 1010 with the same rationale string. The forwarding in `onRequestPermissionsResult` stays, and it keeps calling `super` first. For HTTP I'll use `AsyncHttpClient` with `setTimeout(300000)` and `post`, and keep the same URLs, `ApiParams` builders and handlers. I could wrap all of this in a small helper shared across activities, but that would touch more than the task needs. The direct calls keep each screen easy to compare with the others.

There are a few things to watch. The callback names have to match the library interface exactly, or the `@Override` annotations fail to compile. The forwarded permission result has to keep going to `getActivity()` so the callbacks still fire. `AppRequestHandler` and `TokenRequestHandler` must be the kind of response handler `AsyncHttpClient.post` accepts; I still need to check their superclasses. `ApiParams.getAppParams` and `getInstallParams` should return the library's `RequestParams`. The gallery branch calls `FileUtils.getPathFromUri`. That helper should now be `FileUtils.getPath`, which I need to confirm in the utilities. A null path from it would still make `new File(tmpfilePath)` throw, and that behaviour is unchanged.

I'll add an `ImageLoader` field and set it in `onCreate` through `ImageUtils.initImageLoader(getActivity())`, as `EditorActivity` does. The call goes right after the ad setup and before `initViews()`, so anything that loads into `appImage1`–`appImage3` finds a loader ready. `ImageUtils.initImageLoader` probably has to return the library `ImageLoader` type now; `FullImageFragment` already assigns it that way. Adding the `AsyncHttpClient`, `ImageLoader` and `EasyPermissions` imports covers the rest of this file. The build configuration has to depend on those libraries, and I still need to check that.

A test should pin down four things. First, when storage permission is missing, `requestStoragePermission` asks for it with code 1010, and when it is present it does nothing. Second, the granted and denied callbacks fire through the forwarded result. Third, both network calls send a POST to their endpoints with a 300000 ms timeout, and only when the network is available, with the "more" labels hidden when it isn't. Fourth, picking from the gallery still turns the URI into a file path and opens it.